Several test classes each carry their own copy of the same steps for getting past the launch screen: wait for the city spinner to fill, pick the first city, wait for companies, pick the first, save, and follow to the next screen. Most then type a call sign and password and tap login. The orders tests likewise keep their own hand-built GPS fix. When the launch or auth screen changes, every copy has to change with it. The shared test driver should offer these steps once, including a fix with a chosen timestamp, so the tests stay short and consistent.

Right now Drive.login does all of it inline. It calls servers() and launch(), polls until launch_spinner_city has more than one entry, selects index 1, does the same for launch_spinner_company, clicks launch_button_save and calls follow(). Then it fills auth_editText_login and auth_editText_password and clicks auth_button_login. UpdateTest, ScreensTest, SettingsTest and AuthActivityTest repeat the launch-screen part almost word for word, and UpdateTest repeats the login part too. Those tests can't just call login, because each wants to stop somewhere along the way. ScreensTest checks the views on the auth screen, UpdateTest waits for an update dialog instead of MainActivity, and AuthActivityTest types its own credentials.

So I'll split login into two public static steps that it calls itself. chooseFirstCompany does the spinners, saves, and returns follow(), so ScreensTest can assert the result is an AuthActivity. typeLogin fills both fields and taps login. SettingsTest is a little different: it clicks launch_layout_city several times in dev mode and then selects the city without waiting on its count. Calling chooseFirstCompany adds that wait, which should be harmless but still needs a look. login keeps its final until on MainActivity and the config version, so what it does doesn't change.

For location, Orders.moveTo builds a Location by hand that is the same as Drive.location, so it can just call Drive.location after its Drive.run(1100). Some tests probably need a fix whose recorded time is not the current time, for example a stale fix. So I'll add an overload that takes the time. It sets only setTime and keeps elapsedRealtimeNanos from SystemClock, so the shadow still takes the fix as fresh. The two-argument form passes System.currentTimeMillis(). Afterwards the Spinner and EditText imports left unused in the callers go away, and the existing tests should pass unchanged.